In the runnable that sends a message to the Huawei app market, the local Intent is named `gameboxExtPublic`. The name points to a game box, while the intent targets the app market package. It should be renamed to say what it does, with behaviour left exactly as it is.

Right now `run()` builds an Intent with the action "com.huawei.appmarket.ext.public". It sets the package "com.huawei.appmarket", puts in the `thirdId`, `openStr` and `msg` extras, adds FLAG_ACTIVITY_NEW_TASK and starts it through `owner.mContext`. The variable is called `gameboxExtPublic`, which says nothing about the app market the intent is actually aimed at. `AppMarketExtRunnable` builds almost the same intent under the same name. I'll rename it to `appMarketExt` in both classes so the two stay consistent.

This is a plain rename of a local variable. The action string, package, extra keys and values, flag and catch block all stay as they are. I'm leaving the "call gamebox has exception" log text and the "BuoyJsObject" tag unchanged, because changing log output is a separate decision. Nothing outside the method refers to a local, so no other code has to change. A test only needs to check that the started Intent still has the same action, package, extras and flag.